In the CHM dashboard activity, the two loops that fill the school spinner name their loop variable `obj1`. The name says nothing about what the element is, so anyone reading the cluster-to-school filtering has to look back at the list type to see that each item is a `ClusterSchools` entry. I want the loop variable in both places renamed to something that says it is a school belonging to a cluster. The app's behaviour must not change: the same matching, the same log output and the same spinner entries.

Two places build `schoolNamesList`. One is inside the cluster-values response handling and compares against `mClusterCode`. The other runs when a cluster is chosen, compares against `clusterId` and reuses the `clusterSchoolsList` from the last request. Each starts the list with "--Select School--" and then walks `clusterSchoolsList` with a variable called `obj1`. It adds "schoolCode-schoolName" for every entry whose trimmed cluster code equals the selected code, ignoring case. Nothing is broken here. The problem is only that `obj1` hides what the loop body is reading.

I'll rename the variable to `clusterSchool` in both loops, including every `getClusterCode`, `getSchoolName` and `getSchoolCode` call and the log lines. I'm keeping the change to a rename. Merging the two near-identical loops into one shared helper would be a fair follow-up, but that moves code around, and this task is about readability only. Both loops need the same name so they still read as parallel.

I'm deliberately leaving the comparison untouched. It still trims the server's cluster code and calls `equalsIgnoreCase` on `mClusterCode` or `clusterId`. Any existing edge cases stay exactly as they are, for example a null cluster code or a selected code with surrounding spaces. Since the new name is local to each for-each loop, I need to check that nothing else in those scopes is already called `clusterSchool`. Nothing outside the loops can refer to the loop variable, so no other file needs to change.

To test it, build a `clusterSchoolsList` where one entry's cluster code is " 101" and another's is in a different cluster. Selecting "101" should give a list of "--Select School--" followed only by the matching "code-name" entry, on both paths. That result should be the same before and after the rename.